The headset auto-test screen is hard to read and easy to get wrong. The stage used as the left counter has a class name that says "right side", and the right counter's class name says "both". The shared countdown base class and its members have short, unclear names (a, b, c, d, e), and a property and a method are both called `a`. Anyone changing the test's stage order or pause handling has to trace each call to learn what it does. I want names that plainly say which channel each stage plays and what start, pause, cancel and running mean, with no change in behaviour.

Today the activity holds four counters. `leftCounter` is a `RightSideCountdown` and `rightCounter` is a `BothCounterCountdown`, so the class names contradict the fields. In onStop, a `when` checks each counter's `a` flag in the order intro, left, right, both, and calls `c()` on the first running one. In setup, all four counters are built and the intro is started with `d()`. From the base class, `d()` starts or resumes, `c()` pauses and keeps the remaining time, `e()` cancels and resets to the full time, `b` is the tick and `a()` is the finish. The `a` property and the `a()` method sharing one name is the worst part.

I will rename at the source instead of adding comments. I will move the base class to a pausable countdown in `app.speaker.ui` with `isRunning`, `start`, `pause`, `cancel`, `onTick` and `onFinish`. I will also rename the two misnamed stages after the channel they actually drive. Swapping the field types to match the old names would only move the confusion somewhere else. The behaviour must stay exactly as it is:
- `start` does nothing while running, and it restarts from the full time only when no time is left.
- `pause` does nothing unless the counter is running.
- Only the first running counter is paused in onStop.
- The chain stays intro, then left, then right, then both.

The other callers have to change with this. These are the done-button listener that cancels the three stage counters, the overrides in every stage, and the KDoc that names `d()`. This file's imports need updating too. A test should pin these points:
- A pause followed by a start resumes with the remaining time, not the full time.
- A cancel followed by a start runs the full duration.
- onStop pauses only the first running counter.
- Each stage's finish starts the next one in order.